The API calls class has no way yet to fetch keyword or tag suggestions for the work editor, and none to delete a message or to change a single property on one, such as marking it unread or flagging it as spam. Screens that need these features have nothing to call. Please add calls for all three and follow the existing pattern of the class. The keyword suggestions take their text and type from a bundle and report back through success and error callbacks. The two message calls should be observable and bound to the calling fragment, the same way other fragment-aware calls work.

LmServiceApiCalls builds every request from an anonymous OnServerApiResponseListener subclass whose type argument is the response entity. Some calls return the Observable<Response<...>> directly, like getSupportRubrics. Others chain .consume(onSuccess, onError) and hand back a Disposable. Some construct an explicit URL with newUrl and query, and the simpler ones just call observe(bundle). The entity classes EntityKeywordsSuggestData, EntityRemoveMassageData and EntityUpdateMessageData probably exist already under the keywords and messages packages, but nothing in this class calls them yet. That gap is the whole problem: the editor and the message screens have no entry point.

For the keyword suggestions I copy the autocompleter call just above it, with the callback-and-Disposable shape, because the editor wants a simple fire-and-consume call. I don't use newUrl here. The bundle-only observe form already works for getSupportRubrics, so I rely on it. I still need to confirm how that listener resolves the endpoint from the entity type. The bundle should carry "text" and "type", and I note that in a doc comment so callers know what to fill in.

Both message operations return the raw Observable and take a nullable Fragment, which is passed to the listener constructor. That way the caller composes the stream and lifecycle handling stays with the fragment. Delete puts message_id as a Long. Update puts message_id as a Long, property as a String and value as an Int, so a single method covers unread, spam and any other flag the server accepts. I'd rather have that than one method per property. The entity is spelled EntityRemoveMassageData. The name is odd, but I keep it because it matches the existing class. The fragment can be null, and the listener probably tolerates that, but it's worth checking.

The three entity imports go alongside the others. Tests should check that each call puts exactly the expected keys with the right types, for example that value is an Int and not a Long. They should also confirm the keyword call reports a successful response through onSuccess and a server error through onError.